The app's in-app web view turns on page inspection from a connected computer in every build, release builds included. Anyone who plugs a device into a computer can then open the app's pages in a browser's developer tools. That access should exist only in debuggable builds; a normal build should leave it off. The startup test that launches the app through to MainActivity should also check that a non-debuggable build does not switch inspection on, so the setting cannot silently come back.

Right now the NWWebview constructor sets up its settings and then calls setWebContentsDebuggingEnabled(true) with no condition, so every build exposes its pages to a connected inspector. I want to pass a value computed at runtime: whether the host application's ApplicationInfo flags include FLAG_DEBUGGABLE, read through thisApp. I prefer this to a compile-time BuildConfig.DEBUG check because NWWebview sits in the com.jalvetor.framework.module.webview package. A BuildConfig visible from there probably describes the framework module's own build type, not the app's. The manifest flag is what the app is actually installed with.

The call is static and affects the whole process, so the last call wins. Every NWWebview computes the same value from the same application, so having several of them does not matter. Nothing else about the web view's setup needs to change.

For the test I'll extend StartTest, which already launches MainActivity and checks the page bridges and the database. I'll add a shadow of WebView, built on ShadowWebView so the other web view behaviour stays as it is, and register it through @Config. It replaces the static setWebContentsDebuggingEnabled and records its argument. After launch the test asserts that the recorded value is false. Robolectric's default application info probably does not carry the debuggable flag, and that is worth confirming. One weakness: the recorded field starts out false, so the assertion would also pass if the call never happened. That is acceptable here, because the point is that inspection is not left on.